Retry-with-backoff for network calls is reached through several different names and places. The comment repository imports a default-backoff helper from a DI package, while other repositories use an `app.rx` `RetryOperators` object, a `retry` package, or a "Default" variant, and some still sit on old RxJava imports. Callers should all go through one shared exponential backoff helper in `app.rx`, usable either as a plain call or on the error stream inside `retryWhen`. Every repository should keep retrying its network calls as it does today.

Today CommentRepository wraps each network call in `retryWhen { ex -> ex.retryWithExponentialBackoffDefault(ioScheduler) }`, imported from `telrovex.di`. That covers deleteComment, getAnswers, the comments fetch, getReactions, reportComment and the set-reaction call. Elsewhere the same idea goes by other names: `RetryOperators.retryWithExponentialBackoff` and `RetryOperators.retryWithExponentialBackoffDefault` in `app.rx`, `retryWithExponentialBackoffDefault` both as an extension and as a top-level call, and a `retry.retryWithExponentialBackoff`. The `app.rx` backoff function also still imports `io.reactivex.Flowable`, `Scheduler` and `BiFunction`, while the repositories use `io.reactivex.rxjava3.core`. That mismatch probably makes direct sharing awkward and explains the duplicates.

My plan is to make the top-level `retryWithExponentialBackoff` in `app.rx` the single entry point. I'll move its imports to rxjava3 and add a thin `Flowable<Throwable>` extension with the same name. The extension forwards to the top-level function with `scheduler` and a `count` that defaults to 2. With the extension in place, call sites written as `errors.xxx(ioScheduler)` need only a rename and an import change. Call sites that passed the error flowable as the first argument become the plain top-level call. I keep the extension's parameter named `scheduler` because StandingsRepository passes it by name. I'd rather add the extension than rewrite every lambda into the argument form, because most callers already use the receiver style.

The default count of 2 matches the old "Default" behaviour only if the removed helpers also retried twice. I still need to check that, and also confirm the delay (2^i seconds on the given scheduler) matches what each old helper did. Otherwise comments, billing acknowledgement and page loading would quietly change their retry timing. Every other caller of `telrovex.di`, `retry.` and `RetryOperators` also has to move over, after which those helpers can go. The overload resolution between the extension and the top-level function with a receiver-less call needs a compile check.

A test should use a TestScheduler and a source that fails a set number of times. It should check that the expected number of resubscriptions happens, that the delays grow as powers of two, and that the error surfaces once the retries run out. It should also show that the extension and top-level forms behave the same.